The callback interface that the update manager uses to report back to the intro screen has methods named only by how many arguments they take: onSingle, onPair, onTriple, onQuad. Nobody reading the update manager or the intro screen can tell which outcome each call stands for without tracing the code. Each callback should carry a name for its meaning: config ready and start can go on, a server message to show, a request error, and an update being available. Every implementer and caller, tests included, should use those names, and behaviour should stay exactly the same.

Right now AppUpdateManager reports every outcome through ResultCallback with arity-named methods. When a request throws, it calls onTriple with the exception's simple class name and its message. When getErrorText returns a non-empty string, checkVersionResult calls onPair. When compareVersions returns 1 or 0, it calls onQuad with true or false, the new version URL and the version. The parameters of onQuad are even declared as a, b, c, d. IntroActivity already treats these as a network-error dialog, a server notice dialog and an update prompt, so the names simply don't say what the code means.

I'll rename the methods in ResultCallback by intent: onConfigReady, onServerMessage, onRequestError, and onUpdateAvailable with parameters code, force, storeUrl, version. This is a pure rename. Arguments, their order, and the branches in checkVersionResult stay as they are. I'm not splitting or reshaping the interface, because callers across several classes depend on the existing argument lists and I don't want any change in behaviour.

Every implementer and call site has to move in the same step or the build breaks. That means AppUpdateManager's two catch blocks and checkVersionResult, ServiceCallback, ServiceCallbackAdapter, IntroActivity including the LaterClickListener call to onSingle, and the anonymous callback in VersionCheckTest. IntroActivity also has put and onResult for the app-integrity callbacks, and I'll rename those too, which means their declaring interface probably needs a look. The existing version test should still record the same "update", "closed", "error" and "go on" strings, which pins down that each path still routes to the same outcome.